The AP chart fragment has drifted from its sibling Wi-Fi fragments. It pulls the screen-tracking enum and the view-binding helper from packages the rest of the app is moving away from. It asks the consent checker a different question than the other fragments do when the host activity lacks the listener. It also reads its arguments and finishes its lifecycle callbacks by touching base-class fields directly. It should use the same shared types, the same consent check and the normal Fragment APIs as the timeline and AP list fragments. That keeps behaviour consistent and the base class's own lifecycle handling intact.

Right now ApChartFragment imports ScanScreen from analytics and builds its bindingDelegate from binding.ViewBindingDelegate. The timeline, AP list and QR share list fragments are moving to analytics.screens.ScanScreen and viewbinding.FragmentViewBindingDelegate, so this fragment should too. The delegate keeps the same two constructor arguments, the fragment and ChartBindingFunction.BINDER, so I expect the swap to be a type change only. I still need to confirm that the new delegate's getValue contract matches what bindingProperties and the binding accessor rely on.

In onAttach, when the context is not a FragmentInteractionListener, the fragment throws unless ConsentChecker.check() returns true. The other fragments now gate the same throw on testMode(), so I'm switching to that to match. The rule itself stays the same: a host without the listener is allowed only while that condition holds, and otherwise the RuntimeException with the "must implement OnFragmentInteractionListener" message is raised. I'll check that check() has no other callers that depend on its old meaning before dropping this use of it.

The lifecycle code is the riskier part. onCreate reads this.F for the arguments bundle, and S, V and W end or begin by setting this.g0 = true rather than calling super. g0 is probably the flag the base Fragment uses to confirm that super was called. Setting it by hand satisfies that check but skips whatever the base implementation actually does in those callbacks. Calling super.S(), super.V() and super.W() restores that work, and getArguments() replaces the raw field read with the public accessor, as the timeline fragment is also doing. I'm choosing this over keeping the field writes because those writes only hide the missing super calls. The ordering is kept on purpose. In V, the tracker's onScreenStop runs before super.V(). In W, super.W() runs first and the APCHART screen event is sent after it. In S, the listener is still cleared before super.S().

A test should attach the fragment to a context that lacks FragmentInteractionListener and check that it throws only when testMode() is false. It should also start the fragment with arguments holding a serialized WiFiConnectionEntity under "last_wifi_state", with the entry absent, and with no bundle at all, and confirm that the latter two keep the defaults. Finally, it should drive the fragment through start and stop and verify that the tracker receives onScreenEvent with ScanScreen.APCHART and the class's simple name on start and onScreenStop on stop, with no super-not-called failure from the lifecycle.